Tests need a way to reach the activity that the home shell shows inside its frame, and to switch tabs the way a user does. Without that, nothing checks that the home page actually builds its server tiles. The shared wait helpers also never get past work the app schedules with a delay, so waits on such work spin until the time limit runs out. The goal is for a test to start the app, reach the main tab, and confirm that the tile pages and their index dots appear and match in number.

Today AppHost can start HomeActivity and allow embedded activities, but it offers no way to see which activity the frame is hosting. Both waitForActivity and waitUntil poll by calling idle() on the main looper and then checking their condition until a wall-clock deadline. idle() only runs tasks that are already due. If Robolectric's looper is paused, as it probably is here, the virtual clock never moves, and anything posted with a delay never runs. A condition that depends on such work, like tile pages that appear after a delayed load, stays false until the full timeout expires.

I replace idle() in both loops with idleFor(Duration.ofMillis(50)). Each pass then moves the virtual clock forward and runs whatever comes due, and the condition is checked after every step. The deadline is still measured in real milliseconds, so virtual time can run well past ms, which is fine for tests. For the tab frame I add currentTab, which reads HomeActivity's mLocalActivityManager by reflection and returns its current activity, or null if the manager is not set yet. That null case keeps waitUntil safe to call before setup finishes. openTab clicks a tab view by id, idles once, and returns currentTab. I still need to confirm that the field name matches HomeActivity.

The new HomeActivityTest starts the app and waits until currentTab is a MainActivity. It then waits for the scrolllayout pages to fill. It checks that the indexlayout dot count equals the page count and that there are at least two pages. That pins down both the helpers and the delayed tile load.